The optional-policy screen's data binding does not match the view model the screen actually uses. The binding and its base class still expect `OptionalPolicyViewModel`. The screen is driven by `PolicyAgreementViewModel`, whose `isLoading` is a lifecycle-style live value. The generated binding also observes loading through types whose meaning is unclear, and it looks up its layout and view ids through an `R` class that probably does not resolve correctly. I want the binding to accept and observe the policy agreement view model directly, so the loading indicator follows its `isLoading` state.

Today the binding implementation stores an `OptionalPolicyViewModel` and declares `setViewModel` with that type. In `executeBindings`, when any of bits 1, 8 or 16 are dirty (the `0x19` mask), it reads the view model's `isLoading` as a `newInstanceForTest`. It registers that value in observation slot 0 and pulls the current value with an unclearly named `ResultReceiver()` call. The `read` dispatcher casts the observed object to `isPackable` before handing it to `onChangeLoading`. None of these types say what they are, and the view model now used for the screen, `PolicyAgreementViewModel`, exposes `isLoading` as a `MutableLiveValue<Boolean>`. The setter, the field and the observation types therefore no longer match.

I'll retype the view model everywhere it appears in this binding, in the field use, the setter and the local in `executeBindings`, as `PolicyAgreementViewModel`. The abstract base binding has to change in step: its protected `viewModel` field and abstract `setViewModel` must use the same type, or the override won't compile. For the loading observation I'll use `androidx.lifecycle.LiveData`. That means `LiveData<Boolean>` for the local, `LiveData<?>` in the `read` cast and in `onChangeLoading`'s parameter, and `getValue()` to read the current value, which also removes the unchecked `(Boolean)` cast. This assumes `MutableLiveValue` is assignable to `LiveData`. That is probably true, but I still need to check it before relying on it. Retyping to `MutableLiveValue` itself would tie the binding to the mutable type it only reads, while `LiveData` is what the observation slot needs to watch.

The static layout setup refers to `R.layout.dontalk_title_bar`, `R.id.policy_list_container` and, in the base class's `inflate`, `R.layout.activity_optional_policy`. I'll qualify these as `o.R` so they resolve to the resource class that holds these ids. The include tables stay sized at 4 and the container index at 3, matching the constructor, so nothing about the view layout changes. Once the old types are gone, the `isPackable` and `newInstanceForTest` imports become unused and can be dropped.

The edge cases stay as they are. A null view model, a null `isLoading` or a null value still count as not loading. The visibility recomputation is still gated by the same dirty mask, and `setViewModel` still sets bit 8. `onChangeLoading` still handles only field id 0 and reports other field changes as unhandled. Slot 0 must stay the slot that `read(int, Object, int)` routes to `onChangeLoading`. Otherwise loading changes would stop marking bit 1 and the indicator would freeze.

A test should set a `PolicyAgreementViewModel`, flip its `isLoading` between true and false, and check that the bound visibility follows after pending bindings run. It should also cover a null view model and a null loading value, asserting the not-loading visibility. Finally, it should check that inflating the binding finds the title bar include and the policy list container by their ids.